OrderActivity cannot open an order's links, or a payment's redirect, in a browser, because it has no way to build the external-link intent. The ActivityInjector branch for this screen expects members that OrderActivity does not provide, and it writes to a `contentState` target. That target is probably not the right one. OrderActivity should receive an ExternalLinkIntentFactory through injection, exactly once, so those links open externally.

Today OrderActivity is an @AndroidEntryPoint ComponentActivity that only holds its view models. The OrderActivity branch in ActivityInjector casts the activity and checks `injected`. It then calls `generatedComponent()`, casts the result through OrderComponent and ActivityComponent, and assigns `createActivityHelper()` to `contentState`. OrderActivity has no `injected` flag and no `generatedComponent()`. So the branch cannot reach the activity the way it expects, and it is writing the wrong field anyway. I will add a public `injected` flag marked @JvmField, so the injector reads and writes it directly. I will also implement GeneratedComponentManager by delegating to a lazily built ActivityComponentManager. Finally I will add an @Inject lateinit field for the link intent factory and point the injector's assignment at that field. I still need to check that `createActivityHelper()` actually returns an ExternalLinkIntentFactory.

I could move OrderActivity onto a generated base like Hilt_D2DActivity, with locking and a saved-state holder. But adding a few members keeps ComponentActivity as the superclass and matches what PayActivity gets alongside this change. The `injected` guard means a second injection pass leaves the field untouched. Reading the lateinit field before injection runs would throw. A test should check three things: the factory is set once the context is available, repeated injector calls do not replace it, and `generatedComponent()` returns the same component each time.